In VibratorFragmentCream, the static handler calls its weakly held owner an "activity" in the field name, the constructor parameter and the doc comment. The owner is meant to be treated as a fragment, so the naming misleads readers. It should say "fragment", consistent with VibratorFragment, and behaviour should stay the same.

The static MyHandler inside VibratorFragmentCream keeps a WeakReference<VibratorFragmentCream> called mActivity. Its constructor parameter is named activity, and the Javadoc says the handler holds "the activity" only weakly. The class extends BaseActivity, but everywhere else it is named and used as a fragment, so the "activity" wording confuses readers. VibratorFragment has the same handler with the same field and parameter names, so I rename the field to mFragment and the parameter to fragment in both classes and reword the VibratorFragmentCream comment to match. In handleMessage I update each mActivity.get() reference. The msg.what == 1 check, the randnum * 20 ripple argument and the StartVibrateAnimator call stay as they are.

This is a rename only. The handler still holds a weak reference and still dereferences it without a null check. I am not changing that behaviour here. Because mActivity is private to MyHandler, nothing outside the class should refer to it, but a quick search is worth doing. No new test is needed: a compile plus the existing vibrate-animation path should show that message 1 still starts the ripple and the animator.